The KML network link wrapper sets its list item type and view refresh mode through a single overloaded core method named `a`. That name hides which property is being set. Both setters should call clearly named core operations so the bridge to native code is readable and can be maintained.

Right now `setListItemType` and `setViewRefreshMode` in `KmlNetworkLink` each validate their argument with `Preconditions.checkValid` and convert it with `CoreConverter.convert`. Both then call `mCoreKMLNetworkLink.a(...)`, and overload resolution on the converted type is the only thing that picks which property gets written. That is fragile. A new overload, or a change to what `convert` returns, could quietly send the value to the wrong setter. The core class now exposes `setListItemType` and `setViewRefreshMode`, which pass the enum's `getValue()` to dedicated native setters. I'll call those instead. The validation comes before the conversion, and that order stays the same, so a null never reaches `CoreConverter`.

The same renaming runs through the icon, popup, ground overlay and line-of-sight wrappers. Every call site needs to match, or the build fails. A test should set each list item type and each view refresh mode on a network link and read the value back, to confirm the right property changes. It should also confirm that a null argument is still rejected with the expected exception.